The code dialog carries a lot of needless noise. Strings get copied through a byte round-trip, as in `new String(code.getBytes())`. The code also builds throwaway locals only to pass them on at once, and a `@SuppressWarnings` note exists only to allow one of those copies. The same habits show up in the other dialogs, the web client and the anchor menus.

I want this tidied so the code says plainly what it does. The dialog's behaviour must stay the same:
- the loaded text,
- the JavaScript sent to the page,
- the saved file contents,
- the "Error 1" and "Error 2" toasts.

The dialog now copies several strings through `new String(x.getBytes())`. This happens when it fills the `EditText` from `code`, when it hands `code` and `parentCode` to `ParentInnerUtils`, and when it appends the editor text to the file through `FileWriter`. That encodes with the platform default charset and decodes again. For well-formed text the result is probably equal to the input, so the copy adds nothing. A `@SuppressWarnings("ConstantConditions")` note sits on one of these copies, and its only job is to quiet a warning on that line. The edit button and the error handlers also build locals such as `escapedCode` and `string5`, which are used once on the next line.

My plan is to pass the strings straight through and inline the single-use locals. The `replace` chain for backslash, single quote, `\n` and `\r` must stay exactly as it is, in both the `window.ganti('` path and the `document.documentElement.innerHTML = '` path. The closing `');})();` and `';})();` suffixes must not change either. Folding the escaping into a shared helper would also be reasonable. I am leaving that for now because it would widen a cleanup into a restructure, and the goal here is the same output with less noise. For the same reason, the append-mode `FileWriter`, the notification and the toast text stay untouched.

There is one behavioural edge. The old copies would throw inside the posted runnable, or while building the click listener, if `code` or `parentCode` were null. Now those values go through as they are. I still need to check that callers never pass null here, and how `ParentInnerUtils` treats what it stores. Malformed text, such as unpaired surrogates, could also have been changed by the old round-trip. Passing it through directly keeps the user's text more faithfully, which is the better outcome.

The same kind of tidying is going into the related classes:
- `CodeCSSDialog` loses a pointless `StringBuilder` wrapper and a `Handler` local.
- `EIWebClient` inlines an empty-string local and uses `ADS_VALUE--`.
- `EIWeb` drops an `== false` and a redundant null check.
- `ImageAnchor`, `DefaultAnchor` and `ScreenWidth` inline their temporaries.

A test should load text holding non-ASCII characters, backslashes, single quotes and CR/LF. It should then pin down three things:
- the editor shows that text unchanged;
- the script built for both the `ganti` and `innerHTML` paths escapes it as before;
- the saved file's bytes match the editor text.

It should also force failures so the toasts still read "Error 1: " or "Error 2: " followed by the exception message.